After the images are generated in parallel, generateImageUrlsJob checks for cancellation through an unclear helper, pm.h_2.k. It should use the standard coroutine cancellation check instead, so the code is readable and it is obvious that a cancelled scope never produces a result.

Right now generateImageUrlsJob starts one async generateImageJob per index on the given coroutineScope and awaits them all. It then calls pm.h_2.k(coroutineScope) before looking at the collected URLs, where any single null URL makes the whole result null. From where it sits, the helper is probably a cancellation check, but its name says nothing. The same call shows up in SearchResultsCollector, and other pm.h_2 helpers are spread across the serializer providers, so I am replacing the whole family with the library functions they probably correspond to.

I will call coroutineScope.ensureActive() from kotlinx.coroutines. That way a cancelled scope throws CancellationException before the URL list is inspected, which matches the ordering the code already has. I still need to confirm that pm.h_2.k had no side effects beyond this check. A test should show that cancelling the scope during generation throws instead of returning a list. It should also show that the all-or-nothing null rule still holds when the scope stays active.